Shop resource categories are passed around as bare integers: 17 for particles, 12 for fonts, 14 for graffiti and 7 for stickers. These appear in editor factories, adapters, resource managers and event logging. Each call site should name its category so the code reads clearly, and so a mistyped number cannot quietly pick the wrong category.

In ParticleImageEditInfoFactory the downloaded particle names come from ResourceOrder.getSequenceResourceUnique(17). The downloaded entries are placed ahead of the bundled assets. The same literal 17 shows up in the particle adapter's category check, in EditorViewParticle's request and callback, and in the event category strings. Fonts use 12 and graffiti 14 the same way, and some call sites carry comments such as "12 is the font resource type" because the number says nothing by itself. ResourceInfo in com.melmemex.base is already imported by the particle and text adapters and is the shop-resource model. I'll give it named category constants and refer to those everywhere, rather than keep a separate constants holder per editor.

This is a pure rename. Each constant must keep the exact value of the literal it replaces, so the particle one stays 17. Otherwise ordering, category filters and event categories would quietly change. A test should assert that the constants equal 17, 12, 14 and 7. It should also check that the particle factory still lists downloaded particles before the bundled ones.